The AtMemberFragment view binding, like several sibling bindings, finds and casts its views through a small project-local helper instead of Butter Knife's own lookup helpers. This duplicates library code, and the project's failure behaviour and messages for missing or wrongly typed views can drift from what Butter Knife users expect. The bindings should rely on the library's standard required-view lookup and cast helpers, so every fragment binding behaves the same way and the local copy can eventually go away. Field assignments, listeners and unbind behaviour must stay as they are.

Today the AtMemberFragment binding constructor resolves mGroupListView, mKeyWordsEt, mLetterView, mTipDialog and the back button through ViewFinder: findRequiredViewAsType for plain fields, findRequiredView followed by castView when one view serves both a field and a listener. The keyword view and the AtMemberKeywordWatcher instance are kept in fields so unbind can remove that same watcher, and the back button gets an AtMemberBackClickListener. Nothing in this needs a custom helper. Butter Knife's internal Utils offers methods with the same names and argument shapes (source, id, description string, class), so I can switch the calls one-for-one and keep every description string word for word. Those strings probably end up in the exception message when a view is missing or has the wrong type, so keeping them unchanged keeps diagnostics readable.

I prefer the library helpers to keeping or extending ViewFinder. A parallel copy of lookup logic is one more thing that can quietly diverge from the library, and all the other binding classes here already follow Butter Knife's generated-code conventions. The unnamed listener and watcher classes are not part of this swap and stay as they are.

The same substitution goes into the FindGroupFragment, SearchMoreGroupFragment, GroupMemberFragment and CitySelectFragment bindings. FindGroupFragment is the one to watch: it currently calls the non-required findViewAsType and findView, and moving to the required variants means a missing groupListView would fail at bind time rather than later, while keywordsEt and backBtn are already dereferenced at bind time. I still need to check that layout to be sure those ids are always present. Once no caller of ViewFinder remains, it can be removed, but I still need to confirm that across the project. A test should bind against a layout that has every id and assert each field is populated, the watcher fires and unbind detaches it. It should also check that a layout missing a required id fails with the original description text.